When the accumulated ad revenue crosses one cent, the app only uploads a "totalAdsRevenue upload" event through its own upload scope. It no longer reports the total to Facebook as a purchase, although that used to happen. The Facebook SDK is available again, so the total should go to Facebook once more. Otherwise Facebook-side ad revenue attribution stays blind.

Today recordAdRevenue adds each paid event into the "adRevenue" value in MMKV. Once that stored value is at or above 0.01, it builds a bundle with the total, logs it through e_2.d and launches a FireBaseUploadJob on CxyUp.uploadScope. Only a comment remains where the Facebook purchase log used to be. Below 0.01 nothing is reported, and the partial total keeps growing across calls and restarts. I want to put the Facebook call back inside that same branch, before the existing upload. I'll create a logger from ArsApp.context. I'll re-read the total from MMKV, as the upload already does, so both report the stored sum. The currency comes from revenue.currencyCode. That is a quirk: it is taken from this event only, while the total may mix earlier events. I'll keep that behaviour and state it in a comment rather than redesign it. I'll also keep the upload running alongside the purchase log, so Firebase reporting doesn't change.

The Facebook SDK must be initialised before newLogger is usable. On a device the manifest's content provider does that at app start. Robolectric creates providers only when asked, so the test that sums paid events and uploads at one cent has to start FacebookInitProvider itself. Importing AppEventsLogger, BigDecimal and Currency is needed here. The test should still check that the total adds up and is uploaded once it reaches a cent, now with the purchase path running.